The comment-submit callback for the slide detail screen does not build against the current base classes. BaseObserver and BaseJson now take type parameters, and the comment adapter no longer exposes the members the callback uses to reset the reply target. The callback should compile again and still clear the reply state after a successful submit.

Right now EltevanCommentSubmitCallback extends a raw BaseObserver and casts its result to a raw BaseJson. Both classes are generic now, so the raw uses no longer compile. I only need the code field, not the data type, so I will switch to BaseObserver<Any> and cast to BaseJson<*>. When code is 1 the callback resets the adapter's reply target through page and setReplyTarget(""). The adapter probably does not offer those any more. The touch listeners that do the same reset are being moved to replyID = -1 and userName = "", and the fragment reads adapter.userName for the reply hint. I will use those same two members so every reset path stays consistent.

The rest of the callback stays as it is: the context checks, the hint reset to pre_comment, clearing the comment, and setting fragment.page back to 1. It still reaches fragment.binding and fragment.page directly, which depends on the fragment making those members non-private. That change is happening alongside this one. Whether getAdapterOf still exists on the fragment, or only adapterOf, still needs a look. A test should submit a comment that returns code 1 and check that replyID is -1, userName is empty, and the hint is reset.